The DAO implementations in app.storage, starting with RecentLimojiDaoImpl, refer to Room and SQLite through short names whose meaning is unclear. Examples are the database type u_2, the query type x_2, the shared statement type a0_2 and the statement type f1.k_2, and calls such as d(), e(), C(), j(), S0 and M. These names do not match the published Room and SupportSQLite API, so the code cannot be built against the real libraries and is very hard to read. The DAOs should use the standard Room types and methods. Every query, binding, transaction and cleanup step should behave exactly as it does now.

RecentLimojiDaoImpl follows the usual Room DAO shape. It holds a database, an insertion adapter and two prepared shared statements. The constructor builds anonymous subclasses whose e() returns the SQL, and the adapter's i() binds an entity. Each write method makes one call on __db before anything else, then opens a transaction and does the work. A third call follows inside the try, and a fourth sits in the finally. Statements come from b() and go back through h() in an outer finally. Reads build a query with x_2.c(sql, argCount), run it through d1.b_2.b and look up columns with d1.a_2.e. All of this is expressed through types and methods named u_2, x_2, a0_2, androidx.room.i_2 and f1.k_2. Those names are unclear and do not exist in the Room library, which is why this cannot link against it.

I can recover the real names from each call's role and its arguments. The first call on __db guards against a suspending transaction, so it becomes assertNotSuspendingTransaction. e() opens the transaction and becomes beginTransaction. C() follows the work inside the try and marks success, so it becomes setTransactionSuccessful. j() sits in the finally and becomes endTransaction. On statements, S0 takes only an index, so it is bindNull. k0 takes a Long id or int count, so it is bindLong. M takes a String, so it is bindString. S() runs an UPDATE or DELETE and becomes executeUpdateDelete. Acquire and release map to b() and h(), and the query helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead keep the current names and add a thin adapter layer or comments that map them. That would keep the code unbuildable against real Room and leave every reader translating in their head. Renaming to the library's own API is the only option that compiles and reads plainly. It matters that the anonymous subclasses override createQuery() and bind(SupportSQLiteStatement, Object). These are the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement, and @Override must hold. I keep the raw types and the cast inside bind to bindLimoji so that no behaviour moves.

Nothing about ordering or SQL should change. Inserts remain INSERT OR ABORT, so a duplicate still throws. In bindLimoji, id, category_name and icon_text still bind NULL when absent, and trigger_count stays at position 4. In the delete and increment paths, the bind happens before the try, release stays in the outer finally, and endTransaction stays in the inner finally. Read methods still close the cursor and release the query in their finally blocks. existsByIconText keeps its COUNT query and its moveToFirst check. getRecentItems keeps ORDER BY id DESC LIMIT(10), and getMostUsedItems keeps ORDER BY trigger_count DESC LIMIT(10).

The sibling DAOs in the same package use the same pattern, so they need the identical translation. These are RecentStickerDaoImpl, PurpleLinkDaoImpl and RecentSearchedPreferenceDaoImpl, along with further DAOs. Whatever builds these DAOs probably has to pass a RoomDatabase now, and that still needs a look. Any other reference to the old short names elsewhere in the project also needs checking.

Tests against an in-memory Room database should cover each path. Inserting two items and reading getRecentItems should return them newest-id first, with never more than ten. incrementTriggerCount should raise trigger_count by exactly one for the matching row and leave other rows alone. deleteByIconText should remove the matching rows, and existsByIconText should flip from true to false afterward. Inserting a conflicting row should throw under OR ABORT, and the DAO should keep working after that exception. A null iconText should bind as NULL without an error. getMostUsedItems should return at most ten rows in descending count order.